The view-binding `inflate` factories, FragmentProfileBinding among them, take a boolean named `z`. The Javadoc has to talk about "z" too, which tells callers nothing. The parameter should have a name that says it controls attaching the inflated root to the parent, so the null-viewGroup requirement reads clearly.

Today FragmentProfileBinding.inflate always calls layoutInflater.inflate with R.layout.fragment_profile, the given viewGroup and false. The parent therefore only supplies layout params. If the boolean `z` is true, the method then calls viewGroup.addView itself. Passing true with a null viewGroup fails at that addView call. The behaviour is fine. The problem is the opaque name, which forces the doc comment to say "depends on z" and leaves readers to work out what z means. I'll rename it to attachToParent and reword the comment to match.

I'm keeping the signature's type and position, so callers compile unchanged. I'm not switching to passing the flag straight into the inflater. That would change when attaching happens, and this is meant as a naming-only change. The other binding classes use the same z pattern, so each needs the same rename for consistency. Nothing here changes runtime behaviour. Tests for true-with-parent, false, and true-with-null would still apply as they are.